When a node has several not-executed job entries (status 7) that have no execution time (AusgefuehrtAm is 0), the history for that node may not show all of them. Entries that share the same empty timestamp can collapse into one or drop out of the list. Every such entry should appear in the node's history as its own row, so maintainers can see each skipped or not-executed job. We want a regression test that pins this down so the behaviour cannot come back unnoticed.

The test class already drives the full flow against a fake server. A test logs in, opens a node in the structure overview and pages to the history tab. It starts the search, opens AnlageKnotenDetailHistorieResultat, then runs sync request 24 with AnlageKnotenID, Page and RowsPerPage. What I need to cover is the case where two not-executed executions have no execution time at all. The suspicion is that something keyed on the execution time merges such rows or filters them out, whether that is grouping, de-duplication or date sorting. I have not confirmed which part of the history pipeline does it. The production path still needs a look.

To build the data I copy an existing server execution with id 4000 under the server lock. I give the copies new JobAusgefuehrt_ID values 4100 and 4101, set Status to 7 and set AusgefuehrtAm to 0. Cloning a real row keeps every other field valid, so the only variables are id, status and time. A small helper, serverExecution, finds a row by id in the "Ausfuehrungen" array and returns null when there is none. I then open node 101, switch the pager to index 3, idle the main looper and click button_suche_starten. I open the resulting activity and sync the first page with 100 rows, so paging cannot hide anything.

For the check, I walk the EreignislisteAdapter and collect getIdJobausgefuehrtSambesi from every item of type 1, which is the history-entry type. I assert that both 4100 and 4101 appear, and I put the collected list in the failure message. Checking ids, not a count, makes the test robust against other history rows. It also catches the case where one of the two rows replaces the other.